MainActivity carries needless noise. It casts the result of findViewById to ViewGroup even though the generic return type already infers it, and it stores the touch result in a throwaway local before returning it. We want this tidied to match the cleanup going on across the app, with behaviour unchanged.

In onCreate, MainActivity casts findViewById(R.id.root) to ViewGroup before assigning it to root. The target is already a ViewGroup field, so the generic signature of findViewById can probably infer the type and the cast is redundant. Lint or the IDE likely flags it. The same cleanup is happening in FileAdapter, SelectFileActivity and DrawView. I'll drop the cast. This is only valid if the compile SDK has the generic findViewById, and the other files relying on the same thing suggests it does. The cast would have failed the same way at runtime if the view weren't a ViewGroup, so behaviour doesn't change.

onTouchEvent puts drawView1.__onTouchEvent(event) into a local b and then returns it. I'll return the call directly. The existing comment still explains the returned value. Nothing else in this file has to change. There's no logic to test beyond checking that it compiles and that touches still reach DrawView.